The share-tracking code in the public comparison screen uses types and methods with unclear names (`a_2`, `b_2`, overloaded `a(...)`, nested `a_3` and `b`). No one can tell what is sent to analytics or which platform is recorded, and the code does not read like the analytics SDK's documented social-event API. I want this screen to record share events through the Umeng analytics social API under its readable names. The behaviour should stay the same: after each of the WeChat, Sina Weibo, QQ and QZone share buttons, a social event is recorded for that platform and the current user. Sibling report screens need the same treatment.

Right now each of the four share buttons in the dialog does the same three things. It calls `ShareUtils.share` with the ShareSDK platform name and `shareUrl`, then assigns a new `a_2` to the `shareParams` field, built from a constant in `a_2.b` (`WEIXIN_FRIENDS`, `SINA_WEIBO`, `TENCENT_QQ` or `TENCENT_QZONE`) and `getSqtUser().getGid()`. Then it calls `authorize()`. That method calls `shareParams.a(a_2.a_3.MALE)` and `shareParams.a("weiboId")`, then passes the object to `b_2.a(getApplicationContext(), shareParams)`. The method comment already notes that `shareParams` has to be assigned right before `authorize()` runs.

The trouble is readability, not logic. Two overloads both named `a` do different jobs: one takes a gender enum and one takes a string. The static `b_2.a` hides that this is the point where the event is submitted. These map onto the Umeng social-analytics API. `a_2` is `UMPlatformData`, its `b` enum is `UMedia` and `a_3` is `GENDER`. The two setters are `setGender` and `setWeiboId`, and `b_2.a` is `MobclickAgent.onSocialEvent`. I will switch the imports to `com.umeng.analytics.social.UMPlatformData` and `com.umeng.analytics.MobclickAgent`, retype the field, and rewrite the constructor calls and `authorize()` with those names.

I could tidy further, for example by passing the platform data into `authorize()` as a parameter instead of going through the field. I am leaving the structure alone. Keeping the field and the assign-then-call order means this is a pure renaming with nothing new to review. It also stays in step with the other activities getting the same treatment: `MajorReportActivity` with `shareHelper`/`registerShare`, `MajorReportSchActivity` with `shareInfo`, and `ProfessionCompareActivity` with `shareRequest`. Those screens also have `BottomDialog.a_2` becoming `ViewListener`, `mRxManager.a` becoming `post`, and `e()` becoming `getFragmentTag()`. Whether this activity relies on any of those still needs a look, so nothing there is left unconverted.

On edge cases: `authorize()` still dereferences `shareParams` without a null check. That is fine only because every caller assigns it first, so I will keep each click handler's order exactly as it is. I also need to confirm that `getSqtUser().getGid()` has a type the `UMPlatformData` constructor accepts, and that the Umeng analytics dependency is on the build path. Afterwards, no `com.d.a` import should remain in any converted file.

A test should pin down what each button records. Clicking WeChat, Weibo, QQ and QZone should each produce one `onSocialEvent` call. That call should carry the matching `UMedia` constant, the current user's gid, gender `MALE` and weibo id `"weiboId"`, and it should come after `ShareUtils.share` has been invoked for the same platform. A compile check that none of the unclear type names are still referenced would catch any screen that was missed.